The erase-view tests in BackgroundEditorTest spell out the same brush-stroke sequence twice. One test does it once before checking undo. The other does it inside a loop over the eraser and repair tools. Each copy creates an offscreen canvas, sends down, move and up events 40 px to the right, and draws a frame mid-stroke so the stroke reaches the mask. Because of this duplication, the tests are harder to read and easy to let drift apart. I want each test to say "make a stroke here" in one step, and the assertions should stay exactly as they are.

Right now two tests in BackgroundEditorTest each build a Canvas over a fresh ARGB_8888 bitmap sized to the EraseView. Then they call touch with ACTION_DOWN at (x, y + view.verticalOffset) and ACTION_MOVE at x + 40, draw the view into that canvas, and finish with ACTION_UP at x + 40. The draw between move and up is what commits the path into maskBitmap, so maskAlpha at x + 10 reads 0 after an erase stroke. In the undo test the sequence runs once. In the tool test it runs inside the for loop over earserlinear and repairlinear, and that test creates its canvas once, outside the loop.

I'll pull the sequence into a private static helper that takes the view and the view-space point. The helper adds verticalOffset itself, so callers pass the same x and y they later give to maskAlpha. It also creates its own frame canvas on each call. That is a small behavioural change for the loop test, which now draws into a fresh bitmap per tool instead of reusing one. The target bitmap is only a throwaway render target, and the mask lives inside the view, so this shouldn't affect what gets asserted. The tool test's outer Canvas variable goes away because nothing uses it anymore.

I could let the helper take the distance or the event list as parameters. Both current callers use the same 40 px horizontal stroke, though, so a fixed stroke keeps the call sites simple. A short doc comment will record the distance and explain why the mid-stroke draw matters, since that step looks unnecessary at first glance and someone might remove it.

Nothing outside the test file changes. The existing assertions stay as they are: after an erase stroke the mask alpha is 0, undo restores it, and repair brings it back to 255. Those assertions are what confirm the refactor kept the behaviour. If the helper drops the offset or the draw, the erase assertion fails.